The voice recording feature in the chat fragment misbehaves in three ways. The permission prompt's result doesn't come back to the fragment. The loading spinner never appears when it should. A failed stop leaves the recorder held and the screen stuck in recording mode. All three should work cleanly.

Right now requestAudioPermission calls ActivityCompat.requestPermissions with requireActivity(). That routes the result to the activity, so the fragment's own permission-result handling probably never runs for REQUEST_AUDIO_PERMISSION_CODE. Calling the fragment's requestPermissions delivers the result to the fragment instead. A switch to the activity-result API would be a larger refactor than this needs. showCircularLoader sets the loader to View.GONE, which is plainly the wrong constant; it should be View.VISIBLE, mirroring hideCircularLoader.

In the stop-recording catch block, we currently log, toast and reset the recording state. The MediaRecorder is never released and the UI never leaves recording mode. I'll release mediaRecorder, null it so a later start creates a fresh one, and call showNormalView after setRecordingState(false). A test should check three things: that the fragment receives the permission callback, that the loader becomes visible, and that a throwing stop leaves mediaRecorder null and shows the normal view.